ScoreMessage and its sibling message classes are inconsistent. Most extend a base called NodeParams, but some override `dispatch` while others override `dynamicMethod`, and each class returns its own one-off builder type. We want every message class to use one base, one overridable method name and one shared builder. That makes the messages uniform and keeps new ones from inventing their own variants.

Today ScoreMessage extends NodeParams and registers its default instance through `NodeParams.registerDefaultInstance`. It overrides `dispatch(int, NodeParams)`, which subtracts one from the argument and switches on the result. Case 3 returns a fresh instance, case 4 a ScoreMessageBuilder wrapping DEFAULT_INSTANCE, and case 5 the default instance. Sibling classes do the same job under different names. Some use `dispatch`, others `dynamicMethod`, and builders vary among ComponentsMessageBuilder, FlagsBuilder, SettingsBuilder, TimedMessageBuilder, ProtoDefaultFactory and DefaultInstanceWrapper. I'm moving everything to a ProtoMessage base with a single `dynamicMethod` hook and one MessageBuilder, and keeping each class's switch logic intact.

For ScoreMessage I change the superclass, the static registration call, the override's name and parameter type, and the case 4 builder. The case numbering and the other returns stay as they are. Because the override only compiles if ProtoMessage declares `dynamicMethod` with that signature, I also need to update the base and every subclass together. ScoreMessageBuilder probably becomes unused, and I still need to check its callers. A test should confirm that case 4 now yields a MessageBuilder around the default instance and that case 5 returns DEFAULT_INSTANCE.